Giving an agent full computer access, raising Chief's level in a space, and granting ongoing access should all need the owner to confirm with the device's screen lock. Today these flows open the app's own system page and treat coming back from it as consent. If the device has no screen lock, ongoing access should be refused with a clear reason, and nothing should be granted. The UI tests that walk through these flows, including the agent setup test, need to describe and drive the screen-lock confirmation instead of a generic settings page.

In the agent setup test, `givesFullComputerAccessAndTunesItBack` has the user tap "Turn on". The test then fakes a return from whatever activity was started for a result: it uses `shadowOf(rule.activity).receiveResult` with `Activity.RESULT_OK`, and the comment says the app's system page opens and she comes back. Once the app confirms with the device credential instead, the test has to set up a screen lock first. Without one, the new behaviour refuses ongoing access and never launches anything, so the test would stall. After that, it has to answer the credential prompt.

Several test classes repeat the same shadow juggling: this one, the space settings test and the people test. So I am moving it into a shared helper, `ScreenLock`, in the spaces test package. `ScreenLock.set()` gives the Robolectric device a secure keyguard. `ScreenLock.unlock(rule)` waits for the started-for-result intent and hands back `RESULT_OK`. With that, this test drops its `android.app.Activity` and `shadowOf` imports and just calls `set()` before signing in and `unlock(rule)` after "Turn on". The doc comment and the inline comment now describe the screen lock. The old requirement-code labels like AG25 are replaced with plain feature names, matching the other test classes.

Inlining the intent check in every test would also work, but it repeats the waiting logic and is easy to get wrong. Checking which action is launched belongs in one dedicated test, not in every flow. A separate access-unlock test pins down two things. First, the launched intent is `CONFIRM_DEVICE_CREDENTIAL_WITH_USER`. Second, with no lock set, a refusal message appears, nothing is started, and the card stays unanswered. The helper should probably post the result on the UI thread, as that test does.